The cover-crop overlay still gets its corner and center points from the standalone crop-geometry helper. That rect-to-points logic should live in one shared place alongside the player's other RectF utilities, so the overlay and its callers stay consistent and the duplicate helper can be retired.

Right now `updateCropPoints` in `CoverCropOverlayView` turns `cropRect` into `cornerPoints` through `CropGeometry.getCorners` and into `centerPoints` through `CropGeometry.getCenter`. Other code probably needs the same conversion, and keeping it in a separate `CropGeometry` class means two copies of it that can drift apart. I'm moving the overlay onto `RectFUtils2` under `app.player`, calling `rectToPoints` for the corners and `getCenter` for the center. I'm not inlining the math in the view, since a shared utility is the point of the change. The import switches from `app.CropGeometry` to `app.player.RectFUtils2`.

I still need to confirm that `rectToPoints` returns the same array layout and corner order as `getCorners`, because `drawGrid` and the corner drawing probably index into `cornerPoints`. The same check applies to `getCenter`. Any remaining callers of `CropGeometry` have to be moved before that class can go. A test should pin down that, for a known `RectF`, both helpers return identical corner and center arrays.